The UI tests share state across tests. SettingsHelper and Settings cache preferences and a context in static fields that outlive each test's application, and shared storage, where order documents go, is not mounted unless a test mounts it. Each test class currently resets some of this on its own, and the classes disagree: some clear only SettingsHelper, others clear both caches, and storage is mounted in a different place in each. Every launched test should start like a fresh device, with no per-class setup.

Today each test class handles this on its own. OrderTest.start and SettingsTest.setUp clear the sharedPreferences, editor and context fields of SettingsHelper by reflection, but leave Settings.instance alone. CatalogBrowseTest.resetPreferenceCaches clears those fields and Settings.instance too, and CartTest borrows it. Mounting storage is spread across OrderTest.start, one SettingsTest test, CartTest.share and an @Before in OrderUploadTest. The cause is that Robolectric gives each test a new application while static fields stay from the previous test. Anything that reads Settings before it is cleared still sees the earlier test's preferences.

I want the reset in AppDriver.launch, before startServer and before the splash activity is built, so the first read of settings uses the current application. The tests I see start through AppDriver.login, which probably goes through launch, so one entry point covers them and nothing needs a base class or a JUnit rule. I still need to confirm that OrderUploadTest's tests launch the app before they write an invoice, since its @Before goes away. The reflective lookups depend on field names, so I raise an IllegalStateException rather than skipping when a name is missing. A test that needs unmounted storage has to set that after launch.

Once this is in place, the per-class reflection, resetPreferenceCaches, the mount calls and the imports they leave unused can all come out. The suite should pass in any order, even when one test changes a preference that a later test expects at its default.